The balance-payment UI tests tap 确认支付 and then always tap 继续购物, so they assume the real-name reminder appears every time. When that reminder does not show, the tests break. They should pass either way and still reach the pay-password step.

At present each balance-payment flow in these order tests taps 确认支付, waits with phone.pass(1000), then taps 继续购物 with no check. That tap is only there to get past the real-name reminder. The reminder does not always appear, probably depending on the account's real-name state. When it is missing, the 继续购物 tap has no target and the flow never reaches order_balance_payment_pay_password.

I'll put the three steps into a small private helper, toBalancePayment. After the wait, it reads phone.screenText() and taps 继续购物 only if that text is on the screen. OrderJobsTest has the same sequence in several places, so it gets the same helper. A test flag that forces the reminder on or off is another option, but a conditional tap is simpler and covers both states. The existing assertions after the password submit stay as they are. They should keep passing whether or not the reminder appeared.